The login-code presenter still gets the device fingerprint ("dfp") through the cryptically named BabelPingbackConstant.e(context), and it imports DeviceUtils from an old package location. The other login presenters already use a clearly named fingerprint accessor. This presenter should do the same, so that every login path sends the same fingerprint the same way and the code is readable and still builds.

In LoginCodePresenter, the device fingerprint is read in two places. The first is the send-SMS-code path, where the value is appended to the params list after vcode. The second is the login request, where it goes in as the "dfp" body param. Both use BabelPingbackConstant.e(context), a single-letter name that hides what the value is. The other login presenters (LoginPhonePresenter and LoginPhonePresenter2) are switching from getDfp(context) to fetchDeviceFingerprint(context). So the accessor on BabelPingbackConstant is probably being renamed to that single name, and this file would stop compiling, or drift apart from the others, if left alone. The DeviceUtils import also has to point at the com.bralazo.wonderland.lib.framework.core.utils package. The other utils imports keep their current package.

I'm calling the shared accessor directly rather than keeping a local wrapper or an alias for e. One name across every login path keeps the fingerprint source obvious and avoids two entry points that could diverge. The position of the fingerprint in params does not change, which matters because params feeds the SMS request and any signing done from that list. I still need to check that no other callers of e or getDfp remain. A test should pin down that both the SMS-code params and the login "dfp" body param carry the value returned by fetchDeviceFingerprint.